The ReturnsProviders holder and its sibling provider holders type their fields and constructor parameters with opaque names like P8.a_2 and u8.g_2. These names say nothing about their role. Readers should see the standard injection provider types instead, so the wiring is easy to follow and consistent across the providers classes.

Today ReturnsProviders keeps three public final fields typed as P8.a_2 of SearchReturnsUseCase, SchedulerProvider and ReturnTasksResources. Its constructor takes two u8.g_2 arguments plus a retaildi.RetailComponent.SchedulerModule and assigns each one straight to a field. What P8.a_2 and u8.g_2 stand for is unclear from their names. I plan to type the fields as javax.inject.Provider and the two u8.g_2 parameters as dagger.internal.Provider, and do the same in PickDependencies, PackProviders, ReturnDetailsProviders and the other holders. The direct assignments still compile only if dagger.internal.Provider and SchedulerModule are assignable to javax.inject.Provider, so that hierarchy probably needs a look.

Both use-case and resource parameters keep one shared raw type. Swapping them at the call site would still compile, and the Javadoc already says so. Tightening that is outside this rename, so the comment stays. Every caller that builds ReturnsProviders needs to pass matching types. A test should check that each field holds exactly the provider passed in its slot.